The route test that walks from the packages screen into subscription details and through cancellation only checks texts and clicks. It never checks that data binding is wired across modules: the details screen is bound through the app module's generated binding, while the cancel result's confirm button is inflated from a UI library layout. If either mapper falls out of the merged DataBindingUtil lookup, the test still passes. The test should fail when either screen part loses its binding, so a broken binding setup is caught early.

The test builds SubscriptionDetailsActivity from an intent. It reads the subscriptionDetails text as "Monthly pass" and checks that the renewal text starts with "Renews on". It then clicks cancel, waits for the AlertDialog, and checks the result description. None of this shows that views came from generated bindings. Text lookups by id succeed whether the layout was inflated through DataBindingUtil or through plain inflation, so a missing mapper in the merged binding lookup would probably go unnoticed.

I want two direct checks, one for each mapper. For the app side, I call DataBindingUtil.findBinding on the subscriptionDetails view and require a FragmentSubscriptionDetailsBinding. findBinding walks up the parents, so it reaches the fragment root even from a child view. For the library side, the confirm button sits inside subscriptionCancelResultConfirmed. I take its first child and use getBinding, not findBinding, and require ViewTierButtonBinding from com.aldenor.ui.databinding. findBinding could climb past a non-bound child and return the outer fragment's binding, which would hide a missing ui mapper. getBinding only looks at the view itself. Taking child 0 assumes the tier button's root is the first child of that container. I should confirm that against the layout. A short comment notes that the ui mapper arrives as a dependency of the app's mapper.

The new lines need imports for ViewGroup, DataBindingUtil, ViewDataBinding and the two binding classes. Nothing else changes. The app-side check belongs before the cancel click, while the details content is showing. The button check belongs after the result text has been confirmed, so the result view is already inflated.